The date picker bottom sheet still uses the old list-adapter API. That covers its view holder, its multi-type adapter, click listeners, data setters and view-type resolution. The rest of the app is moving to the BRVAH 4 adapter library, and this screen will not build against it. Please port it to the 4.x API. Behaviour must stay exactly as it is: the pillar row, the stem/branch grid with its three item kinds, and the result cards that select a date when tapped. This screen blocks finishing the library upgrade.

The popup builds three kinds of lists. The first is a top row of pillars from TopAdapter. The second is a bottom grid (bottomAdapter) with three item kinds keyed by GanZhiModel.type: 0 is a single stem or pillar, 1 is a pair of pillars sharing a stem, and 2 is a branch. The third is a result list from ResultAdapter, whose cards have two tappable areas, item_car1 and item_car2. Today every one of these goes through the old adapter surface. The view holder comes from a viewholder package. Multi-type rows are registered with addItemProvider and BaseItemProvider, which use isFullSpan, convertPayloads, onCreateViewHolder and convert. Types are resolved through setItemViewTypeResolver, single-type adapters create holders in onCreateDefViewHolder, clicks use setOnItemChildClickListener, and data is pushed with setNewData. None of that exists in BRVAH 4, so once the dependency moves this file stops compiling.

To keep the edit small, I will map the 4.x types onto the names this file already uses through import aliases. QuickViewHolder becomes DaYunViewHolder and BaseMultiItemAdapter becomes BaseProviderMultiAdapter. The app's BaseListAdapter shim becomes BaseQuickAdapter. The other adapters already being ported use the same aliases, so the code stays consistent across files. Renaming every use would touch many more lines and make the port harder to review.

For the multi-type grid, each provider becomes an OnMultiItemAdapterListener registered with addItemType. The method names move as follows: isFullSpan becomes isFullSpanItem, onCreateViewHolder becomes onCreate, and both convert and convertPayloads become overloads of onBind. The no-payload and payload forms stay distinct by their parameter lists. setItemViewTypeResolver becomes onItemViewType, and it still returns list[position].type, so the 0/1/2 mapping does not change. The span, recycle-failure and detach overrides only call through to super, so they keep the defaults.

The shim offers setNewData, and it is tempting to keep those calls. That would be wrong for bottomAdapter, because it is a multi-item adapter and not a BaseListAdapter, so the shim's helpers do not apply to it. Every bottomAdapter.setNewData call therefore becomes submitList. That covers the stem grid, branch grid, month and hour columns and the other bottom lists. ResultAdapter does extend the shim, so resultAdapter.data inside the click handlers keeps working. The single-type adapters, ResultAdapter, TopAdapter and the one in between, rename onCreateDefViewHolder to onCreateViewHolder. They also need their bind method to be the shim's abstract convert. I still need to confirm each of them already overrides convert with the matching signature. The card listeners switch to addOnItemChildClickListener with the same (adapter, view, position) lambda.

There are a few edge cases to check. When the same list instance is resubmitted after in-place mutation, a 4.x submitList may not redraw. This flow builds bottomList fresh and calls notifyDataSetChanged after toggling select flags, but I still need to confirm no caller reuses a list. Several paths call removeItemDecorationAt(0) right after submitting, and that is unchanged. Getting the getItem(position) nullability right matters in the card handler, which relies on safe calls.

For tests, I want to confirm that each GanZhiModel.type renders with the right holder and layout in each grid mode. Tapping item_car1 or item_car2 should clear every select flag and mark exactly the first entry of the tapped result as selected. Switching between the stem, branch, month and hour modes should replace the grid contents, and the unknown-hour row should appear only for hour pillars.